The design system has separate spacing and dimension holder types spread across packages. This screen still reads its row spacing, column spacing and paddings through the old spacing type, which no longer matches what the rest of the app uses. The error-reporting helper it imports has also moved out of the generic errors package into the app's core support area. Please bring this screen in line with the consolidated dimensions type and the relocated error reporter, so it builds against the current design system and its layout values come from one place.

Right now this composable lambda pulls theme values by consuming ThemeLocals.spacing and casting the result to theme.Spacing. It does this in two places. The pack-feature rows get their horizontal gap from rowSpacing. The item column gets its horizontal padding from horizontalPadding, equal top and bottom padding from verticalPadding, and its vertical arrangement from columnSpacing. The file also imports ErrorReporter from the errors package.

The need comes from the wider consolidation. Other files are folding dimens.Spacing and dimens.Dimensions into a single dimens.Dimens, and Logger2 is moving from errors to logging. Once the old types are gone, this file stops compiling. Even if it still compiled, the cast on the consumed value would fail at runtime whenever the provider hands back a Dimens. ErrorReporter is moving as part of the same cleanup, to app.core.support.

I keep the change mechanical. I swap the import to dimens.Dimens and cast each consume of ThemeLocals.spacing to Dimens, reading the same four fields. The code itself suggests an alternative: keep a Spacing type as a thin alias or adapter over Dimens. That would keep two names for one concept, which is exactly what the consolidation is removing. The sibling bottom-sheet files switch to Dimens constants directly, so this file should follow them. I leave the local's name, ThemeLocals.spacing, untouched here. The padding helpers, their default masks and the arrangement calls keep their current arguments, so only the type of the values changes, not the layout.

Some things still need a look. Dimens must actually expose rowSpacing, horizontalPadding, verticalPadding and columnSpacing as instance fields. The other files use uppercase and lowercase static constants such as MEDIUM, LARGE and medium, so the instance side of the merged type has to carry these too. I also need to confirm that whatever provides ThemeLocals.spacing now supplies a Dimens instance. That is the one place where a mismatch would show up only at runtime as a ClassCastException, not at compile time. Finally, every other import of errors.ErrorReporter in the project has to move to app.core.support, and app.core.support.ErrorReporter has to exist.

A test should render this screen inside a theme that provides the consolidated dimensions through ThemeLocals.spacing and check that composition completes without a cast failure. It should also assert that the feature rows and the item column come out with the gaps and paddings the theme defines: row spacing between features, horizontal padding on both sides, and equal vertical padding above and below. That way the type swap is shown to leave the layout unchanged.